The DragButton constructor stores the drag gesture recognizer in a local variable that is never read, and the class imports a type only for that. This causes unused-variable and unused-import warnings. Please clean it up without changing drag behaviour.

Right now the DragButton constructor builds a custom drag cursor, gets the default DragSource, and calls createDefaultDragGestureRecognizer with the label itself, ACTION_COPY_OR_MOVE, and the label as listener. It assigns the result to a local DragGestureRecognizer dgr that nothing reads. The existing comment already says the reference isn't needed because the drag source keeps the recognizer attached to the label. So the variable and the java.awt.dnd.DragGestureRecognizer import exist only for that assignment, and both produce warnings.

I'll call the method as a plain statement, drop the import, and shorten the comment so it still says why discarding the return value is fine. Another option is to keep the recognizer in a field, but nothing uses it, so that only adds state. The call and its arguments stay exactly the same, so registration, the cursor and the drag actions don't change. A quick manual drag check, plus confirming the file compiles warning-free, is enough.